The rating dialog no longer builds against the reworked dialog component. The shared dialog base has been replaced with a new overlay-style implementation. Its builder, view-lookup and show methods now carry different names, and the analytics logger's entry point has changed too. As a result, this dialog calls methods that no longer exist. The rating prompt must keep behaving exactly as before, because it drives app-store reviews and the rating funnel analytics. That means the same layout, margins, fade animations, cancel rules, star handling and "AppRating" event records.

Right now the rating dialog builds itself through the base dialog's builder. It sets cancelable, the d_rating_app panel holder, 35dp side margins, a dismiss listener that calls trackRating, cancel on touch outside, centre gravity, and fade in/out animations. It finishes with build(). Every child lookup goes through getContentView(): the tip, top text, action view, OK text, the five star images and the cancel button. showDialog calls display(), and each analytics record goes through AnalyticsLogger.logEvent2 with the "AppRating" name and a bundle whose "Record" field encodes source, rating, step and button.

The need comes from the base dialog being rewritten as a sheet placed over the activity's content view. The new class exposes a differently named surface. AppUpgradeDialog is being moved over in the same way: setMargins becomes setMargin, setEnterAnimation/setExitAnimation become setInAnimation/setOutAnimation, build becomes create, and display becomes show. The view accessor I need is getHolderView, which probably returns the holder's inflated view, the same one the new class walks when it wires click listeners. The logger entry point is now logEvent. I still need to check that it takes the same name-plus-Bundle arguments so the records stay identical.

I'm doing a straight rename at every call site rather than adding compatibility aliases to the new base class. The upgrade dialog already uses the new names, and keeping two spellings of the same API would invite drift. The builder chain and the argument values stay exactly as they are. Only the method names move, so margins, gravity, animations and cancel flags keep their meaning. The "Record" strings, including step2/button2, step2/button3 and step3/button1, stay as they are so the funnel data remains comparable.

A few edge cases are worth checking. The new dialog unwraps the context through ContextWrapper until it finds an Activity and then casts it. The context RatingDialog is given therefore has to be an activity or wrap one, or construction will fail. That is probably already true, but I'll confirm at the callers. In the new class, cancel-on-outside defaults to the cancelable flag when unset. Here it is set to true explicitly, so tapping the dim layer still closes the dialog. The back key closes it on key-up when cancelable, which matches setCancelable(true). For ratings below 4, the stars are hidden through the holder view. That code runs after bindViews, so the lookup must still resolve inside the same inflated layout.

Beyond this file, every other user of the old builder and accessor names has to move too. That includes AppUpgradeDialog and any other dialog subclasses or callers of getContentView, build, display or logEvent2. A subclass builder that overrode build() with @Override must now override create(), as the upgrade dialog does, or it will no longer compile. I'll search the project for the old names before calling it done.

A test should check that showDialog attaches the overlay and that all bound views resolve non-null. Tapping a star should update the rating, and below 4 the star row should be gone with the OK label showing. The cancel button should log one "AppRating" event with the step3/button1 record and then dismiss. Dismissal by any route should trigger trackRating through the dismiss listener. Back and outside taps should close the dialog because it is cancelable.